Tapping report on a video in the main feed sometimes hides a different video than the one reported, especially after other items were removed or the list shifted. Reporting should always hide exactly the item the user tapped, from both report buttons.

Both report click handlers, the one on report and the one on report1, currently remove from mimage whatever clipAt(position) resolves to, then call notifyDataSetChanged. That ties the removal to the adapter position captured when the row was bound, and to however clipAt maps that position. Once the list has changed since binding, the position probably no longer points at the same entry, so the wrong item can disappear. The row already holds a reference to its own data in xxparseObject, which is presumably the object this row was bound from.

I'd rather remove by that object than try to refresh the position, say with getAdapterPosition, because the object identity is what the user actually tapped and it doesn't depend on how clipAt translates indices. If the object is already gone, removal by reference should simply do nothing instead of hitting a neighbour. Both handlers need the same change. A test should report one item, then report another, and confirm that each time exactly the tapped item leaves mimage.